The goods rows in a search look and behave differently from the goods rows on the home page. They use their own layout, their own rule for choosing the discount price, and their own tap handling, even though they show the same goods. Search results should show the same rows as the home page and open the same details screen with "gid". The list adapters also each repeat the same counting, item-lookup and row-inflation code, and that shared part should live in one place.

Today HomeGoodsAdapter, GoodsAdapter, ListLoaderBase and GoodsLoaderBase each extend BaseAdapter. Each keeps its own activity and list fields and repeats getCount, getItem, getItemId and a getView that inflates one layout and reuses convertView. Only the filling of the row differs. GoodsLoaderBase is a second copy of the home goods row. It inflates item_goods_loader and picks the price with Float.parseFloat on dprice, where the home adapter compares dprice to the string "0". It also opens details through onItemClick with a position < goods.size() check, while the home adapter sets a click listener on each row and carries the id in the row's tag.

I plan a small abstract RowAdapter that holds the activity, the list and the row layout id, does the inflation, and calls an abstract bind(position, row, item). HomeGoodsAdapter, GoodsAdapter and ListLoaderBase then only bind. GoodsLoaderBase becomes a thin subclass of HomeGoodsAdapter, so search rows are the home rows. I could have moved the search-specific row into the base instead, but then the two goods views would keep drifting apart. Search will now follow the home page's price rule, which treats only the exact string "0" as no discount. That difference needs a look. GoodsAdapter still needs a HomeStoreActivity for bindGoodsItem, so it casts the stored activity, which is safe because its constructor only accepts that type.

GoodsLoaderBase and ListLoaderBase stop being OnItemClickListeners, and ListLoaderBase now sets a listener on each row. Any screen that passes them to setOnItemClickListener has to change. Rows are recycled, so every bind must reset the listener and tag. A test should check three things: a search goods row shows the same name, price and picture as on the home page; tapping it opens GoodsDetailsActivity with the right "gid"; and a recycled shop row still navigates with its own position.